The chat row binding stores its bound message in a field named `mMessage`. The surrounding bindings are being moved to new field names and a new click-listener package, and this row needs to follow. Binding and rebinding a chat message item must behave exactly as before.

Today `setMessage` calls `updateRegistration(0, Message)`, which moves the field-0 observer to the new message. It then stores the message in `mMessage`, sets dirty bit 0x1 under the lock, and `executeBindings` reads `mMessage` back into a local `message`. The field name no longer matches what this class is meant to hold. The other item bindings are being renamed in the same pass, for example `chatMessage` in the loading binding and `mChatMessage` in `ChatMessageItemBinding4`. So here I rename the field to `message` and update both places that touch it: the setter and the read in `executeBindings`.

The local in `executeBindings` is also called `message`, so the read has to be `this.message` or it would read itself. The field declaration is probably in the parent `ChatMessageBinding3` and has to be renamed there too, so that still needs a look. The registration order stays as it is. A test should check that rebinding with a new message updates the views and that changes on the old message no longer trigger a rebind.